The payment service does not build. It and the interfaces around it use different names for the same payment types: the payment list passed to processPayment, the response from starting an external payment, and the wallet card entries. The service therefore no longer matches the interface it implements. The extended-result check in startExternalPayment also does not read the code from the response it is handling. Please align the payment service with one shared set of payment types and make that check use the returned result, so business errors are reported as its comment describes.

Right now PaymentService imports CardWalletItem, PaymentInfo and StartExternalPaymentResponse. IPaymentService is being moved to PaymentRequest for the list taken by processPayment and to PaymentResponse for the promise returned by startExternalPayment. Its earlier forms, PaymentItem and ExternalPaymentStart, did not match the service's names either. IMasterPassService and MasterPassService already use MasterPassCard for wallet cards and are also moving to PaymentResponse for startStandardCheckoutPayment. So the implementation cannot satisfy its interface's signatures, and the fix is to settle on one set of names: MasterPassCard, PaymentRequest and PaymentResponse.

The choice is which side gives way. The card type is already MasterPassCard on the MasterPass side, and the interfaces are converging on PaymentRequest and PaymentResponse. The least churn is to move PaymentService onto those names and not bring back the names it uses today. In processPayment and createConfirmOrderRequest, each element still only has toApiModel() called on it to build the PaymentInfoEntity list. The only requirement is that PaymentRequest provides that method, which I still need to confirm. In the card wallet loop, the elements of getCardWalletResponse.Cards are handed to mappingService.mapWalletCard. I should check that Cards holds MasterPassCard and that the mapper accepts it, otherwise the loop variable type will not line up.

The other real defect is inside the DoneCallback of startExternalPayment. The comment says a result that is not bad data is still rejected as a business error when its extended code is set and not OK. The condition, however, compares a fully qualified nz.co.garlerex.android.movie.mobileApi.models.ExtendedResultCode against null and against ExtendedResultCode.OK, with no reference to the response at all. That does not express the intent and cannot work as a per-response check. The fix is to read result.ExtendedResultCode, null-check it, and compare it with ExtendedResultCode.OK. I will keep the ordering as it is: isBadData rejects first, then a set non-OK extended code rejects with ServiceError.Type.BusinessError, and only otherwise does the deferred resolve.

For edge cases, a null ExtendedResultCode on an otherwise good response must still resolve, not reject, so the null guard stays ahead of the OK comparison. Network failures still go through the fail callback and are mapped through errorFactory with ServiceError.Type.from. The null-handling around the wallet is unchanged. A null Cards list is still treated as empty, and a null payment list still leaves the confirm-order payment collection unset. The promise reuse keyed on "startExternalPayment:" plus the payment method is also unchanged.

Beyond this file, the callers of processPayment and startExternalPayment need a look, including MasterPassService and any wallet-specific services. They have to build PaymentRequest lists and consume PaymentResponse, or they will break on the same mismatch. The nearby Kotlin interfaces are moving from getters to properties and changing nullability in the same sweep. I should make sure nothing here leans on those accessors in a way that would now fail to compile.

A test should stub restTicketingApi.startExternalPayment to return a non-bad response and cover three cases. With ExtendedResultCode set to OK the promise resolves. With it set to something else it rejects with BusinessError. With it null it resolves. A fourth case should confirm that a bad-data response rejects before the extended code is inspected. For processPayment, a test should check that each PaymentRequest is turned into one entry in the confirm-order request's payment list via toApiModel. Another should check that a null list leaves the payment collection unset.